The ranking test in SearchTest, topTenRanksByCheckInsThenComments, depends on the check-ins seeded for other users. Any change to that seed data can break it. The test should produce its expected top ten from check-in data it sets up for itself.

Right now topTenRanksByCheckInsThenComments only has a comment saying the seeded check-ins give 自然博物馆 3, 中国科技馆 2, and 现代美术馆, 首都图书馆 and 园林博物馆 1 each. The top five of the asserted order rest on that seed. The seed data seems to be growing with other users' activity, as the other tests now work around seeded sign-ups, coupons and photos. Once that happens the check-in counts move and the order breaks.

Before the test calls topTen(), I'll replace the server's "signs" array with my own: one uid, 101, and pids 2, 2, 2, 3, 3, 5, 7, 11. That should reproduce the counts in the comment. Replacing the array makes the counts exact. Appending to it would keep the test tied to whatever is seeded. I still need to check that those pids really map to those places and that nothing else reads these signs during the test. The expected list stays the same, so the ranking logic itself is unchanged. The test still pins check-ins first, then comments for the rest.